The generated message classes in the logging package use support-library names that are vague or unlike the rest of the runtime. The parser type and its default-instance-backed implementation, the message-or-builder interface, the shared empty list constant and the per-message dispatch hook all carry names that hide what they are. Other message classes across the codebase are being moved to a single, more descriptive vocabulary. This class should be brought in line so it compiles against the renamed runtime types and reads the same as its siblings. Its behaviour must stay exactly as it is.

Right now AncestryVisualElement$AncestryVisualElementProto implements MessageOrBuilder. It keeps its lazily built parser in a static volatile Parser field. It sets its ancestors list to ProtoLists.EMPTY in the private constructor, and it overrides dispatch(int, Object). In case 6 of that switch it uses double-checked locking on the class object. Inside the lock it builds an InfoParser from DEFAULT_INSTANCE and caches it. None of that logic is wrong. The problem is naming: the runtime types are taking clearer names, and sibling classes such as StreamzProto$IncrementRequest, ClientVisualElements$ClientVisualElementsProto, DataElementProto$DataElement and CausalEventTracking are moving to them too. If this class keeps the old names, it will stop compiling once those are gone.

I'll do a straight rename. Parser becomes ProtoParser and InfoParser becomes DefaultInstanceParser. MessageOrBuilder becomes ProtoMessageOrBuilder, EMPTY becomes EMPTY_LIST, and the overridden hook becomes dynamicMethod. I'm not changing the structure. I could fold the parser caching into a shared helper, since every message repeats the same locking block. But that would change this one class's shape while its siblings keep the inline pattern, and it would mix a behavioural refactor into what should be a mechanical edit.

Two details need care. The override has to match whatever ProtoMessage now declares. If the base class names its abstract method dynamicMethod and I leave dispatch, @Override will flag it at compile time, which is useful. The ancestors field already uses ProtoList here, so only the constant name moves. A test should check that the parser returned for method 7 is non-null, is the same instance on repeated calls, and parses a serialized instance back into an equal message. It should also check that a freshly built instance still has an empty ancestors list.